The compare notice dialog in the game scene always shows the text from the first time it appeared, because the dialog is reused. Later compare notices should display their own message each time the dialog is shown, or players see stale information.

Right now the runnable builds compareNoticeDialog only when it is null. It inflates notice_dialog and fills in the notice_text view during that build. On later calls the null check skips the whole block, so the earlier text stays and `text` is never applied. The existing comment even says so. Making a new dialog on every call would fix it, but it throws away the reuse and repeats the listener wiring inside the build block. The smaller fix is to keep building the dialog once. Then, after the null check and on every call, I find notice_text on the dialog and set `text` there. I also update the comment.

The show condition stays as it is. The dialog appears only when table.checkBodyAlive((byte) 0) holds. Setting the text before that check means the view may be updated while the dialog stays hidden, which does no harm. A test should show the dialog twice with different strings and assert that notice_text holds the second string.